The news item binding stores and reads its presenter and news item through fields named differently from the ones the base binding declares, probably the m-prefixed names that the other binding classes use. As a result the class either fails to build or keeps its values somewhere the rest of the binding never reads. Setting a presenter or item should bind the view, and a click should open that item's URL.

Right now NewsItemBinding2 assigns `this.presenter` and `this.newsItem` in `setPresenter` and `setNewsItem`. It reads the same names in `onClick`, where it calls `presenter.openUrl(item.getUrl())` only when both are non-null. `executeBindings` reads `this.newsItem` again after clearing `dirtyFlags`. Both setters are overrides, so the variables almost certainly live in the base NewsItemBinding. That base class probably declares them as `mPresenter` and `mNewsItem`, following the naming the Operations bindings are moving to. I'll confirm that before editing.

I'll switch every access to the base names: the two setters, both reads in `onClick`, and the read in `executeBindings`. I won't declare matching fields in the subclass. That would shadow the base fields, so anything in the base class reading them would see null. The dirty-flag bits and the null checks stay as they are. A test should check three things. After setting a presenter and an item, a click opens that item's URL. With either one null, a click does nothing. Binding with no item sets both texts and the image to null. Other callers of these fields may need a look too.